On the Aries traits screen, the four detail buttons decide whether to open their page using a connectivity result captured once when the screen was created. If the phone was offline when the screen opened, the buttons stay blocked after it reconnects. If it was online, they stay enabled after it drops. Each tap should reflect the connection at the moment of the tap. Separately, the screen's static "current instance" reference is never released after the screen is destroyed, which keeps a dead activity reachable. It should be cleared when the screen goes away.

Right now the onClick handlers for the personality, profession, lover and teen buttons all branch on isInternetPresent. That field is read once in onCreate, as the comment on the first handler says. So the check is stale for the whole life of the screen. The fix is to ask the connection detector, cd, on every tap through cd.isConnectingToInternet(). I could instead refresh isInternetPresent in onResume or from a connectivity broadcast. That still leaves gaps: a connection can drop while the screen stays resumed, and a receiver adds registration and lifecycle work. A direct query per tap is cheap, so I'm doing that. I'm leaving the rest of each branch alone, including the missing sign extra on the personality screen and the odd "ZodiacSign" usage on profession, since changing them is out of scope. isInternetPresent may still be used elsewhere in the file, so I'll check before touching it.

The static _Instance is set in onCreate and never cleared, and its doc comment admits that. That holds a destroyed activity in memory and hands it to any caller that uses it. I'm overriding onDestroy to null it before calling super.onDestroy(), and updating the comment to match. One edge case: if a newer instance was created before the old one is destroyed, the old instance's onDestroy will wipe the newer reference. A guard that only clears _Instance when it equals this would avoid that, so I'll decide whether that case matters here. Callers of _Instance elsewhere probably need a null check; that still needs a look.

For tests: start the activity offline, restore connectivity, and tap each of the four buttons. Each should launch its detail activity, and the reverse case should block. After the activity is destroyed, _Instance should be null.